Every media upload call passes a bare number to `getOSSMessage` to say which kind of resource it is. Attachments use 7, consumable check photos use 9, asset check photos use 2 and new-asset photos use 3. Nobody reading these calls can tell what the numbers mean, and a wrong number is easy to miss. The calls should read as named resource kinds, and the values sent to the server must stay exactly the same.

In EditAssetAttachmentFragment both upload paths call `attachmentMediaUtils.getOSSMessage(7, ...)`. One is the PRIVATE branch and the other the OSS branch. The 7 is the resource-type code sent with the upload, and it has no name. The same pattern repeats in AddAssetAttachmentFragment and AssetAttachmentDetailFragment (7), SyncHcCheckOrderHelper (9), SyncCheckOrderHelper (2) and AddAssetBasicMessageFragment (3). The numbers are scattered across several helper classes: AttachmentMediaUtils, HcCheckMediaUtils, AssetCheckMediaUtils and MediaUtils. Because of that, one shared holder in the util package fits better than a constant inside each helper class. The attachment value of 7 is used by three fragments, so it needs one definition.

I'll add a `MediaResourceType` class holding int constants. I'll keep int constants and not use an enum, so the `getOSSMessage` signatures can stay as they are and the value sent is unchanged. In this file I replace both literal 7s with `MediaResourceType.ORDER_FILE_TYPE` and add the import. Each constant's value must exactly match the literal it replaces (7, 9, 2 and 3), or the server would file the uploads under the wrong type. I still need to check whether other call sites use literals for other types. A test should pin down that each constant equals its old number, and that an attachment upload from this fragment still sends 7 on both the PRIVATE and OSS paths.